The bottom type dialog's window gravity is set with a bare integer literal 80, and a comment is needed to explain that it means "bottom." Readers have to trust the comment. The code should say what it means so nobody has to decode magic numbers.

In the click handler, BottomDialogOpenListener builds a HomeTypeDialog, wires its callback and the fragment's dialog field, then sets the window attributes' gravity to 80 before calling show. The literal works because 80 equals Gravity.BOTTOM, but the intent lives only in a comment that can drift from the value. I'll import android.view.Gravity and assign Gravity.BOTTOM directly. The comment then only needs to state the intent, since the number no longer needs explaining.

Runtime behaviour is unchanged because the constant has the same value. A test is hardly needed, but one could assert that the dialog window's gravity equals Gravity.BOTTOM. The same pattern appears in PopupShowListener in the settings screen, where showAtLocation receives 48 for Gravity.TOP. I'll replace that literal there too and trim its comment, keeping the coordinate arithmetic note.